The captcha dialog no longer fits the rest of the app. It still extends the old base dialog, although the other dialogs are moving to the shared base class. Its view-binding annotations give no view ids. Several calls use short, unclear method names that do not say what they do. Because of this the dialog does not build cleanly against the shared base class, and it is hard to read or maintain. It should work on the shared base exactly as it does today: full screen, cancelable, showing the decoded captcha image, and closing when there is no captcha URL.

Right now CaptchaDialog imports BaseDialog from app.internal.main.ui.base. OfferDetailsDialog and NewCommentDialog are moving to app.core.shared.ui.base.BaseDialog, so this dialog should move with them. The shared base names its full-screen hook isFullscreen. The override here is spelled isFullScreen, and once the superclass changes the @Override would no longer match anything. I'm renaming it to isFullscreen so it still returns true and the dialog stays full screen.

The four @BindView fields carry no id. The generated CaptchaDialog_ViewBinding already looks them up by R.id.captchaImageView, R.id.cancelTextView, R.id.sendTextView and R.id.captchaEditText. The annotations should name those same ids so they agree with the binder. The odd one out is cancelTetxView. Its field name is misspelled but its id is cancelTextView, and the binder depends on that pairing. So I'll keep the field name and point it at R.id.cancelTextView instead of renaming it. Renaming would mean touching the binder and any listener that uses the field.

Most of the work is replacing unclear calls with their readable equivalents while keeping the same meaning. Intrinsics.e, .c and .d become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same argument strings. The calls c2(true) in onCreateView becomes setCancelable(true), which still runs before super.onCreateView, the same order NewCommentDialog uses. Z1(false, false) in the empty-URL branch becomes dismiss(). The other dialogs do not point to that reading.

For the string handling, StringsKt.c(str, prefix, false, 2) becomes startsWith(str, prefix, false): a case-sensitive prefix check. StringsKt.r(str, prefix, null, 2) becomes substringAfter(str, prefix, str). Passing the string itself as the third argument matters. If the prefix isn't found, it is the value returned. In practice the prefix is always present at that point, because the call only runs inside the matching startsWith check. Passing null there could be read as the wrong fallback, so I'll make the string explicit.

Some edge cases need to stay exactly as they are. For a null or empty captchaUrl, the error message is shown and the dialog is dismissed. The comment notes that execution then carries on with an empty payload, and I'm not changing that control flow here. A URL that matches neither the jpeg nor the png data prefix also leaves captchaBase64 empty. The two checks still run in the same order, so the png branch would win if both somehow matched. The static TAG initializer keeps using the class name.

A few other places move with this. OfferDetailsDialog and NewCommentDialog get the same base-class move and naming cleanup, and the ViewBinding classes switch to Utils.findRequiredViewAsType. Other subclasses of the old BaseDialog probably need a look as well. Tests should pin down several things. isFullscreen returns true. The dialog is cancelable. An empty captchaUrl shows loading_captcha_error and dismisses the dialog. jpeg and png data URLs are stripped down to just the base64 payload. A prefix with different casing is not treated as a match. Finally, binding a dialog_captcha layout should fill all four views, including cancelTetxView from the cancelTextView id.